The member names the callback dispatcher uses on the screens it drives are vague or misleading. On the order write-off screen, the temp capture path is called `photoPath`, the order object is `feeInfo`, the save call is `updateFee`, and the post-upload hook is `onVideoUploaded`. On the exception detail screen, the feedback-update helper is called `addMedia`. I want these to say what they hold and do, with the same runtime behaviour, so the capture and upload flows are easier to follow.

Today the dispatcher, in the written-off capture branch, generates a temp image path and stores it on `OrderMultiToWrittenOffActivity.photoPath`. It then reads that path back and passes it to `MediaPickerHelper.requestCapturePermission`. In the default upload branch, it dismisses loading, writes the uploaded file path into `activity.feeInfo` as the fee video URL, passes that same object to `updateFee`, and calls `onVideoUploaded`. The exception detail branch hides loading and calls `ExceptionDetailActivity.addMedia`. The names no longer match what the members do. `feeInfo` is really the order detail, and `updateFee` saves it. `photoPath` is specifically the dress-code temp file. `addMedia` updates the feedback view. So the activities are being renamed to `dressCodeTempPath`, `orderDetail`, `saveOrderDetail`, `showFeeVideo` and `updateFeedbackView`, and this file has to follow those names.

I am only renaming references here, with no change in order or logic. The path must still be stored on the activity before capture is requested, so the result handler can match it. The request code ordinal is untouched. The video URL must still be set on the same object that is then saved. I'll refresh the comment to say "order" rather than `feeInfo`. Other call sites of the old members in the activities and elsewhere still need a look, so nothing stays on a stale name. A test should pin down two things. The captured path is the one later read by the result handler. After upload, the saved order carries the uploaded file path as its fee video URL.